The shared type-alias file has grown several names for the same types. ObjectFunction, Func1, Lambda1, OneArgFunction and Callback all mean a one-argument function. ReadableValue and SnapshotValue both mean a State. SpanStyleSpec is just SpanStyle. Readers of lambda classes such as SwitchLambda2 must look up each name to learn that it is a plain Kotlin or Compose type, and nothing decides which name to use. The redundant aliases should go, and code that used them should name the real types directly. Behaviour must not change.

SwitchLambda2 imports four aliases from unnamed.aliases. It implements ObjectFunction, which expands to Function1<Any?, Any?>. Its branches cast captured values to ObjectFunction: the callback in kind 3, onClick in kind 12, onItemClick in kind 21 and onDelta in kind 22. It casts the scale in kind 5 to ReadableValue. In the text-layer branch it reads the layout state twice through SnapshotValue. The pressedStyle local is typed SpanStyleSpec. All of these are compile-time names only. ObjectFunction is Function1<Any?, Any?>. ReadableValue and SnapshotValue are both State<Any?>. SpanStyleSpec is androidx.compose.ui.text.SpanStyle.

The problem is the aliases themselves. Many near-identical names grew up for the same few types, and each file picked a different one. The alias file is being trimmed: ObjectFunction, Func1/2/3, TwoArgFunction, ComposableFunction2, MutableStateValue, SnapshotValue, SpanStyleSpec and Lambda2 go away. Every user of a removed name has to switch to the underlying type, or it stops compiling.

I could map each removed alias to a surviving one, such as Lambda1, OneArgFunction or ReadableValue. That only moves the indirection. In this file I write the real types instead: Function1<Any?, Any?> for the supertype and the callback casts, and State<Any?> for kind 5 and the layout-state reads. I use State even for the spot that used ReadableValue, which stays in the alias file, so that both State reads look the same. That means dropping the ReadableValue import too and importing androidx.compose.runtime.State. I write SpanStyle fully qualified, the way the nearby code already writes TextLayoutResult, Path and GraphicsLayerScope. This avoids adding another import for one local.

Edge cases are few, because a typealias expands to exactly the type it names. The casts to Function1<Any?, Any?> and State<Any?> are unchecked on the generic arguments, just as they were through the aliases. At runtime they check only against Function1 and State, so a value of the wrong type still throws at the same place. The kdoc on invoke says so: a mismatched type throws. The supertype is the same interface, so any code that holds SwitchLambda2 as a one-argument function still works. MutableValue, ComposeScope and the other aliases this file uses are unaffected, so I leave them alone.

Other files need the same treatment. QuoteCardContent uses Func1, Func2 and Func3 for its parameters, supertype and casts. ComposeContentLambda uses TwoArgFunction in its constructor and several branches. Probably more files still import MutableStateValue, Lambda2, ComposableFunction2 or the other removed names. The compiler lists every remaining reference once the aliases are deleted, so a full build is the way to find them all rather than searching by hand.

Since no behaviour changes, the main check is that the project compiles with the aliases gone. I also want SwitchLambda2's branches to run as before. One case: a kind 3 instance with a StreakUpsellViewModel and a Function1 callback should log the PurchasesError message and update state. Another: a kind 5 instance should read a State holding a number and write to the MutableValue target. Passing a non-function as the kind 3 callback should still fail with a cast error at the same point.